Three invoice UI test classes each carry their own private copy of the same helper that waits for a fragment of a given type to be shown and resumed. Keep one shared copy in the common invoice test base so every test uses the same wait logic.

InvestmentGoodDetailTest, InvoicePaymentsTest and PaymentMethodTest each declare an identical private static `shown(MainActivity, Class<F>)`. It polls the support fragment manager through `waitFor` until some fragment of the type has a view and is resumed, then casts and returns it. All three extend InvoicesTestBase, which already has `openList` and `openDetail`. So I'll move the method into the base as a protected static generic with a short doc comment and delete the three private copies. A private method in a subclass would clash with the new base method, since it would hide it with weaker access, and keeping them would leave the duplication in place anyway.

The logic stays exactly the same, including keeping the last matching fragment when several match. That way the callers don't change behaviour. The base class probably needs the Fragment import if it doesn't have it yet, and the subclasses may end up with unused imports to drop. The existing tests that call `shown` are what check this. Nothing new needs pinning down beyond them compiling and passing against the shared method.